When the battle-room check succeeds and returns an enter URL, the app should clear away every pre-battle dialog before navigating into the battle. Today it shows the waiting and choose-match-team dialogs again instead of closing them, so they stay behind the battle screen.

In CheckWzBattleRoomCallback, a successful response with a non-empty enterUrl is meant to tear down the lobby UI and call RouteScheme.navigate2(battleCode). The current code calls WzBattleWaitingDialog.show(fm) and WzChooseMatchTeamDialog.show(fm), so two of the four dialogs are reopened right before navigation. Only WzConfirmDialog and WzStartTeamDialog get dismissed. It looks like a mix-up between show and dismiss.

I'm turning all four calls into dismissals. Each dialog class has its own dismiss helper with its own name: dismissByTag, dismissBeginGame, dismiss and dismissIfShown. I still need to confirm that each helper exists with that signature. I also need to check that each one is harmless when its dialog isn't currently shown, because any of them may already be gone. The else branch stays as it is, and it avoids showing dialogs once the fragment manager has saved its state. A test should check that after a successful callback none of the four dialogs is attached to the fragment manager and that navigate2 gets the URL.